In MBridgeVideoView, the RewardTemplateMode interface has one method, named only `f()`. Readers of the click handler can't tell that it returns the template id compared against 902. The method should have a descriptive name so the 902 check reads clearly.

RewardTemplateMode is a nested interface in MBridgeVideoView with a single method, `f()`, which returns an int. The click path calls it through playerView.getRewardTemplateMode() and compares the result to 902. When it matches, the path calls notifyClick and returns early, so "video_play_click" is not sent. The comment above the check already says "template mode is 902", so the value is clearly a template identifier, but the name `f` says nothing about that. I'm renaming the method to getTemplateId. That matches the getter style already used here, such as getRewardTemplateMode, and makes the condition readable on its own.

This is a pure rename, and the null check and the 902 comparison stay exactly as they are. Every implementer of RewardTemplateMode has to rename its `f()` to match, or it will fail to compile. I still need to search the project for implementers and for other callers of `f()` on this interface. A test should pin down that template id 902 still takes the early-return path through notifyClick, and that a null mode or any other id falls through to the normal path.